The alert database repository still calls RxJava's subscribeOn and onErrorReturn by their full names. Elsewhere in the alert and alarm code, reactive chains use the project's short operator helpers from the wg package. Bring this repository in line so the codebase reads consistently, without changing behaviour.

DatabaseDirectiveRepository builds two reactive chains. The first wraps a query keyed by messageId and lastSeq and calls subscribeOn(scheduler). The second wraps a Callable returning Optional<DirectiveMessage>, already moves it onto the scheduler through the short helper t, and then calls onErrorReturn(ResultMapper.EMPTY_ON_ERROR). That mixes the two styles in one file. Other classes are moving to the short forms at the same time: MemoryInfoRecorder uses R for subscribeOn, and several alarm and sync classes use o for onErrorReturn. I'll follow the same approach here instead of keeping the full names. I'll import wg.R and wg.o and call them in place of the full names.

Each helper simply delegates to the matching RxJava operator, so behaviour should not change. R is defined only on Observable, so the first chain is probably an Observable; the compiler will confirm that. For o, there are overloads for Observable and Single. Their parameter variance differs: the Observable version takes Function<in Throwable, ...> and the Single version takes Function<Throwable, ...>. I need to check that EMPTY_ON_ERROR still resolves against whichever type t returns. A test should confirm two things: the query still subscribes on the given scheduler, and a failing Callable still yields an empty Optional rather than an error.